The deferred-call lambdas that replay composables, including the FontPicker screen's, compute the replay's changed flags with a project-local helper rather than the Compose runtime's own flag update. Recompositions should pass the flags the runtime expects, consistently across all these restart lambdas.

FontPickerInvoker.invoke unboxes changedArg and otherwise ignores it. It ORs bit 0 into the stored flags and passes the result through ScalarUtils.adjustFlags before calling FontPickerScreenKt.FontPickerScreen with the captured flag, first, name, second, modifier and viewModel. The comment notes that negative stored flags stay negative, so -128 becomes -127 after the OR. The problem is that the helper is our own function standing in for the runtime's rule. If it ever differs from Compose, recomposition receives wrong stability bits.

I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same `flags | 1` input and adding its import. I am not patching adjustFlags, because the other restart lambdas move to the runtime call as well. Several of them also retype the composer cast to Composer, so the composer type here probably needs the same check. A test should confirm that FontPickerScreen receives updateChangedFlags(flags | 1), including for a negative stored value such as -128.